The location screen that lets users pick a city is cluttered with casts the compiler does not need. Nearly every reference to the screen's view binding is cast again to the binding type the activity already declares. The city objects passed from the click listeners are cast to the city bean type before being saved to history. These casts raise redundant-cast warnings and make the search and location callbacks harder to read. I want them gone, with no change in behaviour: picking, searching and locating a city must work exactly as before.

The activity extends PpymActivity parameterised with ActivityLocationLayoutBinding. Even so, every place that touches a view writes ((ActivityLocationLayoutBinding) viewBinding) first. That covers the location text in the permission onError and onRefuse callbacks, the search result handling that swaps citySearchRv between noDataAdapter and searchCityAdapter, and the onNext and onError of the city lookup. The city click handlers publish the chosen object on BusConstant.CITY_CHOICE and then call setCityHistory((CityListBean) o). None of this is wrong, but the casts are noise. The base class's generic parameter should already make viewBinding that binding type, so the casts are probably leftovers from before the field was typed.

Before removing anything I need to confirm two things. First, that viewBinding in PpymActivity is declared with the type parameter and not as a raw ViewBinding. If it isn't, every one of these lines stops compiling. Second, that the listeners passing o are generic over CityListBean, so that o already has that static type when it reaches setCityHistory. This applies to the hot-city and history listeners as well as cityAdapter.setOnItemClickListener. If any of those adapters hands back Object, dropping the cast would either fail to compile or silently pick another overload, so I want to check that setCityHistory has a single signature taking CityListBean.

I'm removing the casts, not suppressing the warnings with an annotation or leaving them in place. The type information is already there through the generic base class and the typed adapters, and the casts only repeat it. Pulling viewBinding into a local variable inside each callback is another option, but it adds lines without adding meaning once the field is properly typed. Because the field and the listener argument are generic, the compiler still inserts the same checkcast at erasure. The runtime behaviour is identical, including the ClassCastException a wrong type would produce.

The same cleanup applies in a couple of nearby spots in the same codebase. In FilterFlowAdapter, getItem(position) already returns T, so the (T) cast on it is redundant. In LifeFragment, the value from the PlaceholderAdapter's getData(0) is cast to AdvertComponent before going into the FastBuyAdapter constructor. If getData is typed to return AdvertComponent, that cast and then the AdvertComponent import become unused and should go too. I need to check that nothing else in LifeFragment still refers to AdvertComponent before dropping the import.

The edge cases are mostly about compilation. If viewBinding were null, for example in a callback firing after the activity is destroyed, the cast never protected against that before and won't now. The search branch that checks citySearchRv.getAdapter() instanceof NoDataAdapter keeps its logic untouched: it still only swaps back to searchCityAdapter when results exist and the empty-state adapter is showing. The order of publish, finish and setCityHistory in each click handler stays as it is; I'm not reordering anything.

A clean build with the redundant-cast inspection enabled should show these warnings gone and no new ones. Behaviourally, a test or manual check should confirm a few things. Tapping a city from any of the three listeners still publishes the same object and adds it to the saved history. The location label still shows 定位失败 on failure and 权限已拒绝 on refusal. An empty or failed search still shows the no-data adapter, and a later successful search restores the result list.